The credit member's journey tests stop short of two of their jobs. Nothing checks that an auditor can open the supplier audit, approve a pending supplier and then find it on the passed page. Nothing covers the agents' subsidy zone (代理商补贴) reached from the centre either. That screen should list its goods, mark an out-of-stock item as sold out with its price still shown, and open the goods detail for the right product. The check on a rejected goods' verdict also breaks if the reason sits below the fold. These flows need guarding against regressions.

Today the helper `shows` looks for the screen's list by two fixed ids, `R.id.rv_centre` and then `R.id.recyclerView`. It scrolls that list row by row until the wanted text appears. That works for the centre and the goods audit pages. The new screens I want to cover do not promise either id, though. The supply audit fragment's list may use a different id, and the agent subsidy activity lives in the square module, whose ids I would rather not rely on from the system R. The rejected-goods verdict check also only reads `Journey.texts(verdict)` once loading ends. If the detail screen lays out its content in a list, text below the first screen never shows up there.

I considered adding more ids to the fallback chain, but that grows with every screen and still ties the test to layout names. The alternative is to find the first `RecyclerView` in the view tree, depth first. A screen's outer list is a parent of its rows, so it is reached before any nested list inside a row. The only risk is a screen with an unrelated list placed ahead of the main one in the tree. I accept that for now. With that in place, the verdict assertions can go through `shows` on the decor view, so the reason text and "审核未通过" are found even when they need a scroll.

For the supplier audit, I enter through "审核供应端" on the centre. The activity hosts `AuditSupplyFragment` pages in a `ViewPager`. Fragment order in the manager is not guaranteed, so I sort them by their "TYPE" argument and wait until all three exist. Then I wait for the first page to show "健康生活馆" and press its `abtn_audit_supply` button. On the detail screen, I approve through the confirm dialog and wait for it to finish. Next I switch `vp_audit` to item 1 and expect "健康生活馆" there but not "优选百货". That pins down that the passed page shows the approved supplier and is not simply every supplier. It also depends on the passed page reloading after the approval, which is worth watching if the assertion times out.

For the agent subsidy zone, I click "代理商补贴" and expect `AgentSubsidyActivity`. That activity pages goods of its zone through `AgentSubsidyWrapper` rows. The centre entry has to route there, and that wiring still needs a look if the click lands elsewhere. The test waits for "灵芝孢子粉". It checks that the row carries the sold-out overlay text "已售罄\n补货中 敬请期待" and still shows "￥128.00", so the price stays visible beneath the overlay. Clicking the row should open `GoodsDetailActivity` with the extra "ID" equal to "P004", and the detail should then show the name.

The imports grow to match: `AgentSubsidyActivity` from the square module, `GoodsDetailActivity`, and the two supply audit classes. I also extend the class comment to name the agents' subsidy zone among the credit member's jobs.

What these tests pin down is observable behaviour rather than layout. That means the approved supplier moves from pending to passed, the sold-out state does not hide the price, and a zone row opens the product it stands for. The sharper check on the verdict screen makes sure its contents are really there, not just the first screenful.